When the tracking JSON carries a row or column position that is present but not a number, the code that forwards slot data to TrackingExpendHelper throws from parseInt. Such values should fall back to the default position "0", just like empty ones, so malformed tracking data never crashes this path.

Right now, in AppLogUtils, rowPosition and columnPosition start as "0". Each one is overwritten with the raw JSON string whenever that string is non-empty, and each read sits in its own try/catch. The Integer.parseInt calls in the setData argument list sit outside those guards. A value like "abc" is therefore stored, and it then throws when setData is called. An empty string keeps "0", but any other non-numeric text gets through.

The cleanest fix is to parse inside the try blocks that already exist. I assign String.valueOf(Integer.parseInt(...)) there, so a bad value throws before the assignment and the default "0" stays. That means neither variable can hold anything non-numeric when the outer parseInt runs. I would rather do this than wrap the setData call, because one bad field then leaves the other field's value intact. I also update the comment to match. A test should cover a numeric row with a non-numeric column, empty strings, and a missing key. Each case should pass 0 for the bad field and the parsed value for the good one, without throwing.